When a USB RFID reader is open, unplugging some other USB device must not close it. Nothing checks this today, so a detach handler that reacts to any unplug could silently drop a working reader when an unrelated peripheral is removed. That gap needs a regression test.

The existing test shows the observable contract: after init on a plugged-in UsbReaderPeer, getVersion returns "V2.10.5", and after free() it returns an empty string. So getVersion tells me cheaply whether the reader is still open. What nobody pins down is how the reader reacts to an ACTION_USB_DEVICE_DETACHED broadcast for a device that is not its own. I still need to check how the USB detach receiver decides which device left. If it only looks at the action, or matches on vendor id alone, an unrelated unplug would tear the reader down.

I add only a test, because the point is to fix the expected behaviour. I plug in a second peer with the same vendor id, 0x1234, but a different product id, 0x9999, so a vendor-only match would fail. I init the reader on its own device and send the detach broadcast carrying the other device in EXTRA_DEVICE. Then I idle the main looper so the receiver runs. Finally I assert that getVersion still returns "V2.10.5".